The Focus key should move focus to the next control, and Shift+Focus to the previous one. Today it sends bare '*' and '+' characters, and its comments describe location requests. The same magic markers are repeated across both keyboard families and can quietly drift from what the task side expects.

In SNKeyFocus, when no function is active, the unmodified key returns '*' and the Shift case returns '+'. The comments call these requests for the current location and its full description. That does not match what a Focus key should do. SVKeyFocus assigns the same literals to commandFunctionMarker, and the arrow, menu and select keys in both families hard-code their own characters too. Nothing ties these characters to whatever interprets them.

I plan to take the markers from one shared table, STasksConstants, using NEXT_CONTROL and PREVIOUS_CONTROL, and to fix the comments. I prefer that to a private constant in each key class, because the SN and SV variants must always emit identical values. I still need to check that the new constants and the code that consumes the markers agree, especially if they differ from '*' and '+'. The other modifiers and the other function branches stay as they are.

A test should pin down that, with no function active, the plain and Shift presses yield those two markers on both keyboards.